The status and video feed refresh code is hard to read and maintain. The status tab's tag-request error handler has to cast a loosely typed task field back to a Context before it can check connectivity or show a toast. The fetch tasks are started with explicit empty argument arrays, and the class comment describes an unrelated callback merger instead of what the class does. The goal is clean, typed refresh and error callbacks: the same refresh, fetch and "No Internet Connection !" toast behaviour as today, without casts or misleading comments.

This class handles three callbacks, selected by kind. Kind 0 refreshes the status list. It resets StatusFragment's flags, clears the statuses, re-attaches the adapter and starts a FetchDataTask in mode 1. Kind 2 does the same for VideosFragment in mode 2. Both start the fetch whatever the connectivity, and the connectivity check only decides whether a toast appears. Kind 1 is the error listener for the status tab's tag request. It treats target as a ContentFetchTask, turns off canLoadMore and the swipe spinner, and then casts task.target to Context so it can check the network and show "No Internet Connection !".

That cast is the main problem. Nothing in the types says a ContentFetchTask's target is a Context. If another caller ever passed something else, the error handler would throw a ClassCastException while it is already handling a failure. ContentFetchTask is built with a Context elsewhere (FetchDataTask passes this.context), so I want the handler to read a field declared as Context. ContentFetchTask needs to expose one, probably called context, and I still need to check that change in that class. I prefer this to keeping the cast behind an instanceof guard, because a guard would quietly drop the toast instead of stating the contract.

FetchDataTask is becoming AsyncTask<Void, Void, Object>, so passing new Void[0] to execute is just noise. Calling the varargs execute with no arguments does the same thing. The photo RefreshCallback in the input package and FetchDataTask's own call to ContentFetchTask get the same treatment. Once the cast is gone, the android.content.Context import is unused and goes too. The class comment should say what the class handles, not where it came from.

Behaviour has to stay exactly the same. For kind 1, the spinner stops and the toast appears only when the network is unavailable. For kinds 0 and 2, the fetch starts before the connectivity check. A test should drive each kind. It should check that refresh clears the right list and starts FetchDataTask with mode 1 or 2. It should also check that kind 1 with no network shows the toast using the task's context and sets canLoadMore to false.